The news theme composable takes the chosen theme as a parameter called `mode`, while everywhere else the value is called `uiMode`, including the callers and the view model that supplies it. Named-argument call sites read inconsistently. The parameter should be `uiMode` so the name matches across the theming code.

Today `TV2NewsTheme` takes `mode: UiMode?`, defaulting to `UiMode.FOLLOW_SYSTEM`. It returns early when the value is null, so nothing renders until a mode arrives. Otherwise it maps LIGHT to light, DARK to dark, and FOLLOW_SYSTEM to `isSystemOrActivityInDarkTheme()`. The caller in `TV2AppTheme` already holds the value in a local called `uiMode` and writes `mode = uiMode`. The new `UiModeViewModel` exposes `uiMode: StateFlow<UiMode?>` that starts as null, so the parameter should carry the same name.

I'm renaming the parameter and its two uses, the null check and the `when` subject. Behaviour stays as it is: the same default, null still renders nothing, and the same branches. Because this is a named parameter, every call site that passes `mode =` breaks at compile time. I update the call in `TV2AppTheme` and search the project for other callers, such as previews and tests. No new test is needed, but any existing test of the null case and the three branches should keep passing unchanged.